On the shop home screen, a text tile shows in the wrong colour. The tile's own text colour from the shop data is ignored, and the colour of its text style appears instead. The tile should show the colour the shop configures for it, so that merchants' chosen colours appear as intended.

In FontTextView.applyTextInfo, the alignment is set, then the textColor from TextInfo is applied with setTextColor, and only after that is applyTextStyle(textInfo.textStyle) called. The text appearance behind the style probably carries its own colour. Because it runs after setTextColor, it overwrites the explicit colour. So any tile that sets both a style and a colour ends up in the style's colour. The fix is to call applyTextStyle before the textColor block, leaving the rest of the function alone. An explicit colour then wins, and when textColor is null the style's colour still applies. I could instead strip the colour from the style resources, but other screens probably rely on that default, and the order of calls is the real cause. I'll add a short comment so nobody moves the call back.

For the test, I'll extend AppStartTest in the same way as the image test. It starts a ShopServer, points AppHost at it and launches the activity. Then it reads the first TEXT tile from /shop.json, finds the visible TextView whose trimmed text matches the tile's text, and asserts that its currentTextColor equals Color.parseColor of the tile's textColor. This only catches the bug if that fixture tile's style sets a different colour, which I still need to check. Last, it stops the server.